In CreateNewPSSignalOperation, error dialogs pass a bare number (3) as the MessageBox severity. Readers cannot tell what kind of dialog that is. Every MessageBox.post call should state its severity by name, in line with the other signal operations being tidied the same way.

Two calls in CreateNewPSSignalOperation pass a bare 3 as the severity-type argument of MessageBox.post. One is the item-creation failure that posts to the desktop with msg, msgDetails and the error.TITLE string. The other reports an alternate ID creation failure using the failToCreateAltId message and the exception. The sibling operations use ERROR, WARNING and INFORMATION for 3, 2 and 1. So I take 3 to be MessageBox.ERROR. If the constant held another value, the dialog type would silently change, so that is worth confirming once against the MessageBox class.

I am swapping only the literal and leaving every other argument alone. That includes the trailing true on the desktop call and the Debug.isOn("NewItem") branch, so behaviour should not change. A local constant would spread one more alias across the codebase. There is hardly anything a test can check apart from the same error-type dialog still appearing on both failure paths. I also want to grep this file and the related operations for any other numeric severities I missed.